The label-click callback in CheckBoxSelectorView.OnLabelClickListener is being renamed to onLabelClick. Until every caller follows, the card application form and the other screens using that listener will no longer compile. These callers need updating so their label-tap behaviour keeps working.

In this activity the KVKK checkbox gets an anonymous CheckBoxSelectorView.OnLabelClickListener through setOnLabelClicked. Its override, onLabelClicked, builds ManifestInitializationParameters from the page header string and output.getKvkkLightingText(). The listener's abstract method is now called onLabelClick, so the @Override annotation makes this class fail to compile. The fix is only to rename the method here. Its parameter and body stay as they are, so tapping the label still opens the KVKK text just as before.

I could add a default method under the old name to the interface as a bridge. But that leaves two names around, and call sites would drift. Renaming every implementer is cleaner. The same sweep covers the income-document, time-deposit, supplementary card, KMH, auto-exchange and e-commerce screens. Some of them also pick up the ServiceLauncher.ErrorCallback and navigator method renames. A build is the real check here. A UI test that taps the KVKK label and expects the manifest page with the server's text would pin the behaviour.